The raw-JSON PUT request builder no longer fits the shared request-builder base class that the other builders use. Its parameter-map and result-type signatures don't match the base, so it fails to override it. It also doesn't hold on to the HTTP call it starts, so a PUT raw request can't be cancelled or inspected later the way other requests can. I want PUT raw to behave like POST raw:

- It accepts parameter maps that contain null values.
- It accepts a result-type descriptor for a subtype of the expected result.
- It keeps track of the call it enqueues.

FuelPutRawCreator overrides addParams with a Map<String, Any>? parameter. Both asyncObj overloads and onAwaitObj take ModulesClazz<T>. The shared FuelCreator base now declares addParams(Map<String, Any?>?) and takes ModulesClazz<out R> everywhere. The base also exposes a mutable mCall: Call<*>? property, and nothing in this class assigns it. The result is that these methods no longer match what they claim to override. Any code that cancels or checks a creator's in-flight call through mCall also sees null for PUT raw requests.

The signature fixes are mechanical. I widen addParams to accept nullable values. Its body already uses it.value?.let to skip nulls and stores each value via toString(), so only the declared type changes. The ModulesClazz parameters become ModulesClazz<out T> in both asyncObj overloads and in onAwaitObj, to match the base. onAwaitObj keeps returning ResultCall<T, FuelError>, which still fits the base's ResultCall<out R, FuelError>. It keeps casting mClazz to Deserializable<T> and parsing a null result as an empty string.

For tracking the call, I could pull the putRaw result into a local val the way FuelPostRawCreator does. Chaining .also { mCall = it } before the existing ?.enqueue is a smaller change and keeps the current shape of both asyncObj bodies. If putRaw returns null, mCall is set to null and nothing is enqueued. As the existing comment says, the handler is then never called, and I'm not changing that here. onAwaitObj goes through fuelClientFlow(), which gives back the result directly rather than a Call, so there is nothing to store there. The post-raw builder probably needs the same assignment as well, because it keeps its call in a local. Other creators deserve a look too.

A test should run against a local echo server and cover several points:

- A PUT raw request goes out with the PUT method and a body built from the params.
- addParams with a map containing a null value drops that key.
- After asyncObj starts, the creator's mCall is non-null.
- The lambda and ResultJavaHandler overloads both deliver the parsed result.
- A server error reaches the handler as a failure.
- onAwaitObj returns the same parsed result.